The shadow mask helmet tick procedure wraps the shadow particle in a redundant cast to SimpleParticleType before spawning it. The cast and the import that exists only to support it add clutter. The particle spawn should read plainly, and behaviour must stay identical.

When the wearer is in a ServerLevel, the tick procedure currently calls _level.m_8767_ with MaskUpModParticleTypes.SHADOW.get() cast to SimpleParticleType. It spawns 5 particles at y + 1 with spreads of 0.5 and a speed of 0.25. The cast seems to be the only reason SimpleParticleType is imported. The registry entry's get() probably already returns a type that the particle-sending method accepts, so the cast adds nothing. It also risks a ClassCastException if the SHADOW registration ever changes to a different particle type class. I still need to check how SHADOW is declared to be sure the uncast value compiles.

I will drop the cast and the now-unused import. I will keep every argument the same and leave the vision check and the rest of the procedure alone. A test only needs to confirm that the helmet still emits the shadow particles with the same count and offsets on a server level, and that the code still compiles.